The binary-table subclasses do not agree on how they read and write their payloads. IntArrayObject uses decode/encode with a BinaryBuffer, and its siblings use their own method names and buffer types. IntArrayObject should follow the same serialize/loadData contract over DataBlock as the other tables, so that all of them can be handled uniformly through BinaryTable.

IntArrayObject currently overrides decode(BinaryBuffer) and encode(), gets its buffer through createBuffer, and reads and writes raw bytes through the buffer's bytes field. The sibling tables (FixedPointNumber, TimeStamp, NamedBinaryValue) are moving to one contract: loadData(DataBlock), serialize() returning DataBlock, allocate(size, true), and the data field. IntArrayObject needs to take the same names and types, or its @Override annotations will no longer match BinaryTable and it will not compile. I'm keeping the behaviour identical. The hasColorMap guard still throws ContextException in both directions. The count is still half the data length. Each value still goes through IntBytes.readInt and writeInt at offset index×2, and the allocation stays values.length << 1. This is a rename only, with no rework of the loop, so any difference in results points at the type change and not at the logic.

An odd-length payload still silently drops its last byte, because count uses integer division. I'm leaving that as it is. A test should round-trip an int array through serialize and loadData and confirm the values match and the block length is twice the count. It should also check that both methods still throw when the context lacks a color map. Any callers of decode or encode elsewhere will probably need a look.